Sign-in and username screen actions, along with many other screen components, hold their navigation owner under a project-local `ActionHandler` type, even though the owner is really the app's navigation controller. The types should line up with the real navigation API, so that these call sites and the screens they route to agree on what they pass around. Behaviour should stay the same.

`SignInActionHandler` implements `r91`. It stores an `owner` of type `ActionHandler` and an int `kind`. When invoked, it switches on `kind`, casts the argument to `yq2`, and hands the owner to a screen-specific function. Case 5 goes to the guest-mode handler of the Google login screen, case 6 and the default go to the two username creation callbacks, and case 0 covers the login path. The owner is typed as `ActionHandler` in the field, in the constructor and in every local copy. Elsewhere, `BackPressedCallback` calls `popBackStack()` on that owner, so it is really a `NavController`. I am retyping it as `androidx.navigation.NavController` throughout this class. I could add an adapter or cast at each call site, but that would leave the wrong type everywhere, so a direct swap is cleaner.

The switch and the `yq2` casts stay as they are, so a non-`yq2` argument still throws ClassCastException. What else has to change: the callees (`GoogleLoginScreenKt$GoogleLoginScreen$handleGuestMode$1.a`, the username creation `a` methods), probably the login path, and whoever constructs this class must all accept `NavController`. The many sibling classes, such as the navigate actions, item contents, `HomeScreenAction` and `YouTubeSongMenu`, move in step. Compiling is the main test. I would also add a check that each `kind` routes to its screen callback with the same controller instance.